The animated transition code still builds its scene key from the class via the unclear helper `w7.u_2.a`, and it looks up the transition state through `i7.w_2.a0`. Someone reading it cannot tell that one call produces a KClass and the other is a strict map lookup. I want both calls to use the standard Kotlin stdlib entry points, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

In `AnimatedTransitionLambda`, the composable body builds a `Pair` of the scene state's KClass and its key. The KClass comes from `w7.u_2.a(state.getClass())`. The pair is then looked up in `transitionStates` through `i7.w_2.a0(pair, this.transitionStates)`, and the result goes into `SceneDefaults.defaults.a`. Judging by the `KClass` type and the argument order, these are probably `Reflection.getOrCreateKotlinClass` and `MapsKt.getValue`. I'm switching to those calls directly and adding the `MapsKt` and `Reflection` imports. The same cleanup is happening in `MainActivity`, `ViewModelFactory` and `ScreenComponents`, where `u_2.a` becomes `Reflection.getOrCreateKotlinClass`.

Keeping the semantics matters. `getValue` throws when the key is missing, unlike `get`, so a missing transition state should still fail loudly rather than pass null along. I still need to confirm that `a0` really has that throwing behaviour. KClass equality has to stay the same too, because the pair key depends on it. A test should render a scene whose class-and-key pair is already registered and get the same state back. It should also check that two scene classes with equal keys still resolve to separate entries.